The binding class for the free-buy ("lorre tec") detail screen has drifted out of step with the rest of the data-binding layer. It writes its text through an unclearly named helper, `f_2.U`, instead of the standard data-binding text adapter. It implements a click callback interface that the listener probably no longer expects, and its view and variable field names probably don't match its base binding class. The screen should build and bind correctly again. Prices, name, status memo, button label, countdown text and top margin should display from the view model, and the action button tap should reach the click proxy.

Right now this binding implementation stores the setter arguments in fields called `vm`, `adapter` and `click`. It reads them back under those names in `executeBindings` and `_internalCallbackOnClick`. It clears tags on views named `firstText`, `secondText`, `thirdText` and `contentFrame`, and writes text into the first three. Every text assignment except the tips text goes through `f_2.U(view, value)`, a helper whose purpose is unclear from its name. The class declares itself a `PositionClickListener.Callback` and passes itself to `new PositionClickListener(this, 1)`.

The likely cause is that the base class `ActivityMyLorreTecDetailBinding` and the listener class now use different names. Probably the base exposes `tvFirst`, `tvSecond`, `tvThird` and `viewContent` as view fields and `mVm`, `mAdapter` and `mClick` as variable fields. The listener probably wants a `Callback2`. If so, this subclass references names that don't exist, so the mismatch is structural and not a behavioural bug. I still need to open the base binding and the listener class to confirm the exact names. I also need to confirm that `Callback2` declares `_internalCallbackOnClick(int, View)` with the signature this class already overrides.

For the text writes, I'll use `TextViewBindingAdapter.setText` from androidx data binding, not keep the unclear helper and not call `setText` directly on each view. It is the adapter the framework uses for `android:text`, so it fits how the rest of the bindings should look. As far as I know, it also avoids re-setting text that has not changed. A direct `setText` would lose that, and keeping `f_2.U` leaves a dependency nobody can read. The other bindings moving along with this one make the same swap, which keeps things consistent.

Renaming fields is not a blanket "add an m prefix" rule. In some sibling bindings the fields move the other way, for example from `mVm` to `vm`, or from `mAdapter` to `adapter`. So each implementation has to follow its own base class. Here I'll rename only what this class touches: the three setters, the two locals read at the top of `executeBindings`, the local in `_internalCallbackOnClick`, and the four view references. The dirty-flag masks stay as they are: `0x40`, `0x80` and `0x100` for the setters, `0x200` for attaching the click listener, `0x244` for the status text, and `0x260` for the margin. The binding logic doesn't change, only the names it resolves to.

A few edge cases need care. The values in `executeBindings` start as null, so a null `vm`, a null LiveData or an unset value must still clear the text views and not leave stale content. The adapter has to accept null for that. `CommonUtils.setMargins` now targets `viewContent` and gets the same nullable top margin. In the click path, `mClick` may be null before `setClick` runs, and the existing null check guards that. The status check that follows calls `lorreTec.getValue()` and still assumes a value exists.

A test should inflate the layout and set a `LorreTecViewModel` whose `lorreTec` holds known values. After pending bindings run, it should check the texts on `actionButton`, `tvFirst`, `tvSecond`, `tvThird` and `statusTextView`, and the top margin on `viewContent`. Setting `vm` to null should clear those texts. A tap on `actionButton` should reach the click proxy when one is set, and should do nothing, without crashing, when `setClick` has not been called.